The sync, login and status (1001) reply handlers in the event dispatcher get a length covering the whole PDU. Any header bytes already read are counted again, so each handler may read past its payload. Each handler should receive only the bytes that actually remain.

In the dispatcher, the event 1 and event 3 branches, and the 1001 status case, call handleSyncReply, handleLoginReply and handleStatusReply. Each gets the wire buffer, the start offset wire.getPosition() + nOffset, and nLen as the length. The start offset already skips what the wire has consumed, but the length does not shrink to match. So start plus length reaches past the end of the payload by exactly wire.getPosition() bytes. A handler that trusts the length could parse trailing garbage or read beyond the valid data.

The fix is to pass nLen - wire.getPosition() at all three call sites, so the length matches the advanced offset. This assumes nLen and getPosition() are measured from the same origin, which I should check against how nLen is computed. If a handler sees a zero or negative length for a header-only PDU, that case needs a look. Other handlers that take (offset, length) pairs probably need the same check. A test should build a PDU with a known header and payload and assert that each handler receives exactly the payload length.